The calendar test that reschedules an event from the event detail screen works on the fixture event with record number 3001. Because the test moves that event's times and then reads it back from the server, the record should belong to this test alone. Otherwise its edits can collide with other tests or fixture changes that also rely on 3001, making results depend on test order or shared data. The test should use a dedicated event record while checking the same behaviour: the saved times, the January listing, and a refused invalid end time.

Right now the test loads the current month through calendarViewModel().getEvents, waits until weekEvents contains record 3001, and hands that event to EventDetailActivity along with the calendar's eventUpdateListener. It then moves the event to new start and end times in January and saves. It checks the calendar's in-memory copy against sdfFull-formatted start and end pairs, and checks a fresh view model loaded for January against the same pair. Finally it sets an end before the start, expects snackbarStringId to be R.string.unexpected_error and canSaveChanges to stay true, and confirms the calendar copy still shows the last saved span. Every lookup uses recno 3001.

This test changes server-side state, and 3001 is probably used elsewhere as well. So I want it on its own record, 3002. The simplest fix is to point every lookup at 3002, which keeps the test's logic the same. Resetting the fake server between tests would be heavier and would hide the coupling rather than remove it. The fixture side also has to change so that 3002 exists and falls in the current month. Otherwise the first await never succeeds. I still need to confirm in the fixture data that 3002 is not already used elsewhere.

The main risk is a missed reference. A leftover 3001 in any first { } call would either throw or compare against an event the test never edited, so I am switching all five uses together. The assertions stay as they are: the edited span appears both in the calendar's copy and in the server's January listing, and a refused save leaves that span unchanged while saving remains possible.